The "Me" screen crashes in several ways and has one dead button. If the user-centre reply arrives after the user has left the screen, the app crashes. Tapping a chat link in the embedded support WebView crashes on devices with no app that can open it. The "我的礼包" entry in the function grid does nothing when tapped. The delayed refresh after a successful action can also run after the screen is gone. I want late replies ignored, unhandled links ignored, and the gift-pack entry to open the gift-pack screen like the other entry to it does.

Right now `loadUserInfo` calls `UserRequest.userCenter`, and its callback writes `binding.user` and then calls `requireView()` to set the real-name text. The doc comment already says the view must still exist when the response arrives, and nothing makes sure of that. When the fragment's view has been destroyed first, `requireView()` throws. `onSuccess` makes this worse: it starts a `GlobalScope` coroutine that waits 1000 ms and then calls `loadUserInfo`. That coroutine is tied to nothing, so it can fire long after the fragment is gone. Separately, the WebView client sends every navigation to `startActivity` with an `ACTION_VIEW` intent. With no handler for a scheme such as `mqqwpa://`, that throws `ActivityNotFoundException`. The grid's `when` on item titles also has no branch for "我的礼包", so that tap falls through silently.

For the coroutine I'll use the fragment's `lifecycleScope` in place of `GlobalScope`, so the delayed reload is cancelled when the fragment is destroyed. That isn't enough by itself. The scope follows the fragment, not its view, and the network callback doesn't go through the coroutine at all. So the callback also needs to return early when `view == null`. I'll put that check first, before `binding` is touched. That covers a reply from any caller, including the first load. I'll rewrite the doc comment to say late replies are dropped. The same pattern probably belongs in other fragments with async callbacks. `GameCategoryFragment`'s `getGameSort` and `getHome` callbacks need the same guard.

For the WebView I'll wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true. The link is dropped, and the WebView doesn't try to load a scheme it can't render. Checking `resolveActivity` first is the other option, but it can be affected by package-visibility rules, and catching the exception is more direct. The comment should say unhandled links are dropped.

For the gift pack, the standalone `me_libao` view already opens `NewsShouYouActivity`. I'll add a "我的礼包" branch in the grid that starts the same activity through `ActivityUtils.startActivity`.

For tests, the existing `MeFragmentTest` assertion that tapping grid item 2 starts nothing has to change to expect `NewsShouYouActivity`. After the existing `mqqwpa://` navigation, a test should turn on Robolectric's activity checking and navigate again, to show that no exception escapes. A new test should hold the stub server's replies back, build and destroy `MainActivity`, then let the replies land and idle the main looper. It passes if nothing throws.